TransactionWrapper uses misleading names. The parameter of usePrepared is called `name`, although it receives SQL text that is passed to `database.prepare`. The local that holds `database.db` in the transaction method is called `state`, although it is the database handle whose transaction calls are made on it. Rename both so readers see what they hold. Behaviour must not change.

Right now `usePrepared(name, block)` hands `name` straight to `database.prepare` and closes the statement with `use`, so the value is clearly the SQL to prepare, not a label. In the transaction method, `state` is just `database.db`. Every call goes through it: `inTransaction` before and after, one of `beginTransactionReadOnly`, `beginTransactionNonExclusive` or `beginTransaction` depending on the `SQLiteTransactionType`, `setTransactionSuccessful` only when the block returns normally, and `endTransaction` in `finally`. Calling it "state" makes it sound like a snapshot instead of the live connection. I'm renaming them to `sql` and `db`, which match what `prepare` and `database.db` already imply. Related classes are getting similar renames, such as `config` to `type` in LoadContinuation.

This is purely a rename, so the control flow stays as it is: the unused `inTransaction` reads, the mode-to-begin mapping and the try/finally ordering. Since `usePrepared` is an override, renaming the parameter can surface as a named-argument mismatch against the supertype's declared name. I need to check that the interface uses the same name, or align it, and probably look for any callers that pass `name =`. Existing tests should keep passing without edits. At most, a test could confirm that a throwing block still ends the transaction without marking it successful.